The multi-control group view's methods are named a, b and c, with three overloads of a. This makes the presenter's calls such as view.a(!view.b()) impossible to follow. Give every view method a name that says what it does, with no change in behaviour.

IPanelMultiFragmentView declares a(String), a(List), a(boolean), b() and c(). The interface Javadoc has to spell out what each letter means. In MultiGroupPresenter, a call like view.a(false) next to view.a(groupName) hides whether it sets the enable switch or the title. The worst case is the failure path that reverts the toggle with view.a(!view.b()). The method bodies in MultiGroupActivity are fine. Only their names are the problem. So I'll rename the methods to showGroupName, showGroupDetails, setEnableSwitch, isEnableSwitchOn and getGroupName. This also removes the overloading, so which method gets called no longer depends on the argument type.

The interface, the activity and every presenter call site have to change together. That covers the initial load, addDevice, the removal path, and the message handling cases including 1007 and the revert on failure. Once the names speak for themselves, the Javadoc can be shortened. Any other implementer of the interface probably needs a look too. A test should check that a failed status change still flips the switch back. It should also check that a group with one member or none turns the switch off and resets the name.